Several views and activities in the DTV UI, including the channel number entry view, use parameter names that say nothing about their meaning: paramContext, paramAttributeSet, paramInt, paramKeyEvent, arg2 and the like. In a key handler, "paramInt" hides the fact that the value is a key code, which makes the digit arithmetic and the switch statements harder to read and review. Give these parameters and locals the conventional Android names used by the framework methods they override. Behaviour must not change: the same keys should produce the same channel numbers and the same return values.

In the channel number entry view, both constructors take paramContext, and the two-argument one also takes paramAttributeSet. onKeyDown takes paramInt and paramKeyEvent. The body switches on paramInt across KEYCODE_0..KEYCODE_9. It builds the channel number as mCurChannel * 10 + (paramInt - KeyEvent.KEYCODE_0) and restarts at the single digit once the value goes above 999. At the end it passes both parameters to super.onKeyDown. The logic is fine. The names are the problem: a reader has to work out that paramInt is a key code before the subtraction from KEYCODE_0 makes sense.

The fix is a pure rename to the names Android uses for the overridden signatures: context and attrs in the constructors, keyCode and event in onKeyDown. I considered stopping at the key handler, but the same pattern appears in the sibling views and activities. ChannelListLayout uses paramContext, arg0/arg1/arg2 in its OnKeyListener, paramInt in refreshListView, and a bool return flag. ChannelManageListView uses paramContext and an odd local name, MacDomain, which it reuses for a ManageBean and for a BookChannelInfo. SettingActivity has paramInt, paramKeyEvent, paramMessage and localMessage. Doing them all together keeps one convention across the UI: handled for the return flag, position and id in onItemClick, type in refreshListView, movedBean and bookInfo for the list entries, and msg for messages. I am not restructuring anything. For example, the redundant return in ChannelListLayout's one-argument constructor can go, but the branches stay as they are.

The risk in a rename is shadowing or a missed use. In the entry view, keyCode must replace paramInt in all three digit computations and in the super call, and nothing else in the class may already be named keyCode or event. In ChannelListLayout, the onItemClick rename touches position, and the nearby comment talks about Message arg1, which is a different field. I need to make sure I only rename the method parameter there. Handlers declared inside anonymous classes need the same check against outer fields named msg or event.

Since behaviour should be identical, the test is about equivalence. Feeding 1, 2, 3 to the entry view should give 123, and a fourth digit 4 should give 4 and clear isChangingChannel. A leading 0 followed by 5 should give 5. The return value should still come from super for digit keys. ChannelListLayout's onKeyDown should still return true while hidden, and ChannelManageListView should still consume the red key without calling super.